Several helper methods use cryptic parameter names. The code validator takes its input as `q` and names its inner exceptions `ex2`. The button-color helpers take `fc` and `bc`, but `fc` sets the background and `bc` the text, so the names mislead. I want names that say what each argument is, with no change in behavior, so callers and maintainers stop misreading them.

Today `isValidCode` trims `q` and rejects it if it is blank. It accepts it outright if any of the verifier, min-length or max-length lists is empty. Otherwise it loops over the verifiers. For each one it runs `isCardNumber`, `isCouponNumber`, accepts on "NONE", or fails. It then applies that index's min and max length. An unparseable minimum rejects the code, while an unparseable maximum is ignored. The loop stops at the first verifier that accepts. I'll rename `q` to `code` everywhere in the method and the `ex2` catch variables to `ex`. Before that I need to confirm that no variable named `ex` is already in scope where those inner catches sit, since Java would refuse the redeclaration. The trim-and-reassign pattern, the lenient-maximum and strict-minimum asymmetry, and the early break all stay exactly as they are. This is purely a naming fix.

In the activity base class, `setButtonColors` and `setButtonAllColors` become `backgroundColor` and `textColor`. `setButtonAllColors` also uses the text color for the link color. I'll update the explanatory comments to match. Argument order doesn't change, so callers passing values positionally are unaffected. Tests should pin the existing behavior: blank input rejected, an empty list means accept, length bounds enforced, a bad minimum rejects, a bad maximum is ignored, and the first argument colors the background.